The loader registry types its factories as `k_2` from the package `t2`, an unclear name that says nothing about what a factory is. Anyone reading `append`, `prepend`, `getModelLoaders` or the entry class has to look the type up to learn that these are Glide resource decoders. For example, `FileBoundsDecoder` turns a `File` into `BitmapFactory.Options`. The registry's signatures should name Glide's `ResourceDecoder` type directly. That keeps the API readable and in line with the rest of the codebase, which is moving to real library names. Ordering and lookup behaviour must not change.

The registry keeps factories in groups by string key. The `keys` list sets the order of the groups. `append` adds an entry to the end of its key's group, and `prepend` inserts it at index 0. `getModelLoaders` walks the keys in order and collects every entry whose `handles(modelClass, resourceClass)` matches. It casts each factory unchecked to the requested generic type. All of this is typed against `k_2<T, R>`, imported from `t2`. The implementers show what that type really is: `FileBoundsDecoder` implements `com.bumptech.glide.load.ResourceDecoder<File, BitmapFactory.Options>`, with methods `a(...)` returning a `Resource` and `b(...)` taking `Options`.

I am only changing the type name, so I'll replace the import and every mention of `k_2`. That covers the `append` and `prepend` parameters, the return type of `getModelLoaders` and its local list, the cast inside the loop, and the `factory` field and constructor of `ModelLoaderEntry`. I could add a local alias or wrapper, but that would keep the unclear name alive. Referring to `ResourceDecoder` directly matches how the other files are being updated.

Nothing about ordering changes. Key order still comes first, then entry order within a key, and `prepend` still inserts at index 0. The raw `new ModelLoaderEntry(...)` construction and the unchecked cast stay as they are. Callers of `append`, `prepend` and `getModelLoaders` elsewhere will need a look to make sure they pass and receive `ResourceDecoder` rather than the old type. Any that still import `t2.k_2` probably need the same update.

A test should register a decoder such as `FileBoundsDecoder` under a key and get it back from `getModelLoaders(File.class, BitmapFactory.Options.class)`. It should also check that a decoder prepended under the same key comes out ahead of one appended earlier. Finally, it should confirm that `setKeyOrder` still decides which group's factories come first.